When a countdown is built without an interval, reusing the same builder breaks. The first build sets a fallback interval, and later builds with a longer total keep it, so they tick partway through. Every build should pick its own non-ticking interval from its own total.

In the build path of CountdownTimerBuilder, any previous timer is dropped first. Then, if intervalMillis is zero or negative, the code assigns totalMillis + 1000L back into the field. The goal is an interval longer than the whole countdown, so no intermediate tick fires. Writing it into the field makes it stick. A first build with a total of 5000 leaves 6000 in intervalMillis. A second build with a larger total then sees a positive value, skips the fallback, and ticks partway through. The existing comment even describes this behaviour.

I'll compute the fallback into a local interval and pass that to CountdownTimerImpl, leaving the field untouched. Resetting the field after construction would also work, but a local is simpler and cannot leak. An interval the caller set explicitly still passes through unchanged. The comment needs rewording to match. A test should build twice on one builder with no interval, first with 5000 and then a larger total, and check that the second timer gets total + 1000.